The rule for picking black or white text on a coloured car-type or order-type badge is copied into every place that draws one. Each copy pairs the shared brightness value with its own 0x66 cut-off and its own black/white choice, and the comments explain the formula again each time. The rule should be decided in one place, so the badges always agree and a later change only has to happen once.

Right now the orders adapter and the order view each parse the hex colour, call `ViewHelper.brightness`, and then compare the result with `> 0x66` in their own code to pick `Color.BLACK` or `Color.WHITE`. That happens twice per file, once for `carType` and once for `type`. The weighting (299, 587, 114 of 1000) lives in the helper, but the threshold and the text-colour choice are repeated at four call sites, and the comments repeat the formula too. If one copy drifts, badges for the same colour will differ. I'll move the whole decision into a `ViewHelper` method that takes the parsed colour and returns the text colour. Callers then ask "what text colour goes on this?" and not "how bright is this?". `brightness` has no other use in what I'm changing, so I'll fold it in. Other callers still need a search first, though.

Behaviour should not change. The strict `>` stays, so a brightness of exactly 0x66 still gets white. Parsing still happens at the call site, so a malformed colour still throws from `parseInt`. I'll shorten the comments so they point at the helper and keep the examples: #800000 and #700000 give white, #65FFFF gives black. A unit test should check those three examples plus a colour that lands exactly on 0x66 and one just above it.